The parcel-writing code in the model classes, such as LocalizedText, calls a catch-all helpers class for object headers and field writes. That mixes parcel serialization with unrelated utilities. The writing calls should live with the parcel code they belong to, and the wire format must stay exactly the same.

Right now LocalizedText.writeToParcel calls Helpers.beginObjectHeader with 20293, which returns the header start. It then writes `first` as field 1 and `second` as field 2 with Helpers.writeString, and closes with Helpers.finishObjectHeader. Helpers is a grab bag. Other code also uses it for things like observeEntry in MainContentLambda, so the parcel primitives don't sit next to SafeParcelCreator and SafeParcelableBase. I want the writer calls on a writer class in the parcels package, next to the creator. That is better than keeping a thin forwarder in Helpers.

The call order, the header magic 20293, and field ids 1 and 2 have to stay the same, because CREATOR reads by those ids. I keep the comments that say so. NamedCount gets the same change, using writeInt for its count. Other callers of Helpers, like the observeEntry call, probably also need moving, so every remaining use of Helpers still needs a check. A round-trip test should write a LocalizedText to a Parcel and read it back through CREATOR. It should cover null strings too.